Activity results that come back without an Intent never get past the main activity. The SDK and the superclass both miss them, typically cancelled flows such as a dismissed login or payment screen. Every result should reach the SDK and then the superclass, whether or not data is attached. Tests should also pin down the existing lifecycle forwarding and back-key exit behaviour so they cannot regress quietly.

Right now `MainActivity.onActivityResult` returns early when `data` is null. In that case it calls neither `SDKPlatform.getInstance().onActivityResult` nor `super.onActivityResult`. A `RESULT_CANCELED` with no Intent is a normal outcome, and the SDK probably needs it to close pending callbacks. The fix is to drop the guard and forward every result unchanged, SDK first and then super.

I could pass an empty Intent instead of null. I won't, because that hides from the SDK and the superclass whether any data came back. The SDK side may then receive a null `data` it previously never saw, so I still need to check that its handler tolerates null.

In the tests, I want the activity-results case to call `onActivityResult` directly with a `RESULT_OK` plus an Intent and with a `RESULT_CANCELED` plus null. Both calls should appear in the "LTSDK" log, with the data flag reading true and then false. That confirms the null case is no longer swallowed.

While I'm here, I'll also pin down behaviour that already exists. Driving the controller through pause, stop, restart, resume and destroy should log onPause, onStop, onRestart, onStart, onResume and onDestroy, in that order. For keys, `onKeyDown` should return false for both volume-up and back. Only back should leave the activity finishing, which shows the exit is handed to the SDK and not left to the default key handling.